The hand-written view binding classes, such as the one for the member list item layout, use the nullness annotations from the `nullness` package and read view ids from `R.ViewIds`. The rest of the project should use the standard AndroidX annotations, `androidx.annotation.NonNull` and `Nullable`, and the standard `R.id` ids. Until these bindings match, the tools that read AndroidX nullness cannot see their contracts, and id lookups are split across two naming schemes. Each binding should keep its current behaviour, the same fields and the same lookup order, but use the standard annotations and ids.

Today `MemberListItemBinding` has nine fields: the root `LinearLayout`, two `AppCompatImageView`s, one `ImageView` and five `TextView`s. Every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@NeverNull`, and the `parent` argument of the three-argument `inflate` carries `@MaybeNull`. `bind` walks a labelled `missingId` block. For each child it puts an id from `R.ViewIds` into `id`, looks the view up with `ChildViews.findById`, casts it, and breaks out on the first null. The earliest missing child is therefore the one reported.

The need is consistency. Other binding classes, including the experience card item, the FAQ dialog fragment and the comment input dialog, are moving to the AndroidX annotations and to `R.id` in the same sweep. If this file kept the `nullness` annotations and `R.ViewIds`, it would be the odd one out. It might also stop compiling if the custom annotations or the `ViewIds` holder are later dropped. Whether they are still needed anywhere needs a look across the project.

The approach is a direct one-for-one swap. `@NeverNull` becomes `@NonNull`, `@MaybeNull` becomes `@Nullable`, and each `R.ViewIds.x` becomes `R.id.x` with the same simple name. The bodies stay as they are: the same casts, the same lookup order, the same break-on-null structure, and the same comments about `attachToParent` needing a non-null parent. I could instead keep the old annotations and add the AndroidX ones beside them, or alias the id holder. Both would leave two conventions in place, which is the thing this work is meant to remove.

Edge cases are mostly about names. The id names must exist under `R.id` exactly as they did under `R.ViewIds`: ivHalfYearVip, ivIcon, ivMonthVip, tvHalfYearVipNum, tvHalfYearVipTitle, tvMonthVipNum, tvMonthVipTitle and tvTitle. Probably they do, since the layout declares them. Several layouts share `tvTitle`, which is fine with `R.id` because the ids are global. Annotation semantics also carry over. As the constructor comment says, nothing is checked at runtime, so `@NonNull` is a contract for tools only, like `@NeverNull` was. The cast comment still holds: a wrongly typed view throws `ClassCastException` whatever the annotations say.

Beyond this file, every other binding using `nullness.*` or `R.ViewIds` needs the same treatment. The module needs `androidx.annotation` on its compile classpath, which it probably already has through appcompat. Callers that rely on the annotations' class names, such as lint configs or the `LayoutBinding` interface's own `getRoot` annotation, still need checking.

A test should inflate `member_list_item` and check that `bind` returns non-null views for all eight children, with `getRoot` returning the inflated root. Removing a child, say `ivHalfYearVip`, should make the missing-view error name that id and not a later one like `tvTitle`. Passing `attachToParent` as true with a null parent should still throw.